The AppModule factory for CompetitionAnalytics, like its sibling analytics factories, is built on an in-house holder interface and its own provision check. That ties it to a local injection contract that the rest of the dependency graph can't share. The factory should accept and expose standard javax.inject Provider instances and use Dagger's own null check for values returned from provides methods. Then it plugs into normal Dagger wiring without adapters. Callers should see the same behaviour as now: no caching, a fresh module call on every get(), and a rejected null result.

Right now AppModule_ProvideCompetitionAnalyticsFactory implements ServiceHolder and keeps two ServiceHolder fields, one for the FirebaseAnalyticsManager and one for the ResourceUtils. Its get() reads both holders, casts the results, and hands them to the static provideCompetitionAnalytics. That method calls the module, runs the result through ProvisionChecks.checkProvided and returns it. Nothing is cached, so every get() reaches the module again. The problem is that the whole type surface is the in-house holder. Standard Dagger and javax.inject code expects Provider, so these factories sit outside the normal contract.

The fix is to swap the types instead of wrapping them. The class should implement Provider, and the fields, the constructor parameters and the static create() should all take Provider. The provision check should move to Preconditions.checkNotNullFromProvides from dagger.internal. I could write a bridge that adapts ServiceHolder to Provider, but that keeps two contracts alive and adds a layer to every lookup. Changing the signatures directly keeps the factory's shape identical. I'll keep the raw Provider and the explicit casts in get(), so the call path doesn't change. I'll also update the Javadoc so it names Preconditions rather than ProvisionChecks.

There are a few edge cases to keep. A null from the module must still be rejected before any caller sees it, and the Dagger check does that job. Null holders are still not checked in the constructor, so one only fails on the first get(). That stays as it is. The no-caching behaviour must not change by accident.

The sibling factories for LocationAnalytics, CommentAnalytics and MatchAnalytics need the same treatment so the module stays consistent. Whatever code builds these factories through create() now has to pass Provider instances, and that call site still needs a look. Whether ServiceHolder and ProvisionChecks are still used anywhere also needs checking. A test should pin down three things. First, get() calls the module on each invocation and forwards the values from both providers. Second, a null returned by AppModule.provideCompetitionAnalytics makes the static method throw. Third, create() gives a working factory from plain Provider instances.